The backlog transformer is written against the old Apollo 2 client API. It imports `com.apollographql.apollo.api.Response` and reaches backlog card fragments through the generated `fragments` wrapper. The project is moving to Apollo 3, so this code stops compiling against the new generated models. It needs to build and behave exactly as before on Apollo 3, matching the other GraphQL transformers being migrated.

Right now `GraphQLBacklogTransformer` maps `MobileGetBacklogQuery.Card1`, `Card2` and sprint cards to `BacklogIssue` by calling `fragments.backlogCard.toModel(parents, projectLocation)`. Apollo 3 codegen no longer nests fragments under a `fragments` object. They become direct properties, so each of those accesses shortens to `backlogCard`. The response type also moves, from `Response` in the old package to `ApolloResponse` in `com.apollographql.apollo3.api`. I'll import it with the alias `Response`, as the board transformers do, so signatures in this file keep reading the same and only the import changes. The roadmap transformer instead renames the type outright. Aliasing here keeps the change small.

Elsewhere, `data()` became the `data` property, so if this file calls it anywhere it needs the same fix, and I should check for that. Whether generated nullability changed for `cards` or the fragment fields still needs a look against the new models. Tests should pin down that the backlog output is unchanged for a fixed response. That means cards from both card types and from sprints map to the same `BacklogIssue` list, and cards that map to null are still dropped by `mapNotNull`.